The list properties on Annonce (tags, reports, exchangedAnnonce) are typed as read-only lists of nullable elements. Callers can't add to them or iterate without null checks. They should be mutable lists of non-null items, matching how the rest of the Kotlin code uses Parse lists.

Today `tags` is `List<String?>?`, `reports` is `List<Report?>?` and `exchangedAnnonce` is `List<Annonce?>?`. Each getter returns `getList(...)` and each setter calls `put`. Because the elements are nullable and the list is read-only, any code that wants to append a report, a tag or an exchanged annonce has to copy the list. Every element also needs a null check. `Report` is now a real ParseObject subclass with user, annonce and message, so reports will actually be built and added. I'll make all three `MutableList<T>?` with non-null elements.

The outer nullability stays, because a missing key still yields null. The `images` property already casts to `ArrayList<String>`, and I'll leave it as it is. Code elsewhere that reads these properties probably needs a look, to drop redundant null handling or to stop making defensive copies. `Report` must be registered as a subclass so that `getList` returns typed objects. A test should set a list, add to it, save, and read it back with the elements intact.